The journey tests drive the UI by calling performClick() directly on views, and set text by calling setText() on EditTexts. Taps and typing should go through a single shared step instead. That way every test acts on the screen the way a user does, consistently across the suite.

Right now AssistantFragmentTest opens the students without a contract by finding R.id.un_sign_student and calling performClick() on it. The other journey tests do the same with raw performClick() or setText() calls. A raw performClick() fires the listener whether or not a user could actually reach the view. Because every test does this in its own way, there is no single place to add checks or settling behaviour to taps. JobSteps already gives shared helpers like popup(), menu(), dialogButton() and scrollTo(), so I am adding a tap(View) and a type(EditText, String) there and routing the tests through them, rather than writing a per-test helper or a base-class method.

In this file the change is small. I import JobSteps and wrap the un_sign_student lookup in JobSteps.tap. The waitFor on StudentListFragment and the check of the is_con request field stay the same. The other test classes need the same swap. For example, the clock comment and multi-review tests should type through JobSteps.type. The existing assertions should then confirm that a tap still navigates and still triggers the expected requests.